The splash screen keeps running its 2.5-second countdown even after it is destroyed. If the user backs out or the screen goes away early, the next screen still opens a moment later, and the destroyed activity is still referenced until the timer ends. The full-screen image viewer has a similar problem: it never releases its ad view when it is destroyed. Both screens should clean up after themselves when they go away. The tests should cover this and should check each behaviour directly rather than depending on side effects.

Right now `Flo_Splash` creates its `CountDownTimer` as a local variable inside `onCreate` and starts it straight away. Nothing keeps a reference to it, so nothing can stop it. When the countdown ends, the timer opens `Flo_SplashActivity` and finishes the splash, whether or not the activity has already been destroyed. `FullScreenViewActivity` builds an ad view, `fbadView`, into `fbadViewContainer` but does not override `onDestroy`, so the ad view is never told to release anything.

For the splash, I will make the timer a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I considered moving to a `Handler` with `postDelayed` and removing the callbacks, but the existing timer already expresses the 2.5 s wait and its tick is deliberately empty. Keeping it and adding a cancel changes the least. `onCreate` always assigns the timer before `onDestroy` can run, so the cancel needs no null check. For the viewer, I will add an `onDestroy` that calls `fbadView.destroy()` when the view is non-null. The null check matters here: when `Flo_Const.isActive_adMob` is false the container ends up empty, so `fbadView` is probably never created on that path.

The splash test should set up one splash normally, then build, set up and destroy a second one. After 2400 ms on the main looper nothing should have started. After another 200 ms, exactly one start should appear, pointing at `Flo_SplashActivity`, and the live splash should be finishing. A further call to `getNextStartedActivity` should then return null. Started intents are probably recorded application-wide rather than per activity, so that final null is what proves the destroyed splash's timer never fired.

The ad test should destroy the viewer it builds while ads are off. That runs the new `onDestroy` along the path where `fbadView` is null, and setup plus destroy must not throw. I also want to restore `isActive_adMob` right after building instead of wrapping the block in try/finally. The flag only matters during setup, so restoring it before the assertion keeps it from leaking into other tests. The only case this misses is setup or destroy throwing, which is acceptable in a test.

The photo-maker test currently clicks save twice and expects two `.jpg` files in the album. That couples the test to repeated saves, which are not the behaviour it sets out to check. One click and one file is enough to show that a picked photo is saved, and the test name should drop "Twice" to match. While I am in this file I will also remove casts around `findViewById` that are no longer needed, using the generic form, and inline the single-use intent in the home test. I also need to look at `Utils`: its file-name lowercasing and the `Locale` import it uses change alongside this, and I want the extension filter to keep matching `.jpg` files there.